The method that asks the enclosing Frame to focus a component is called `requestRepaint`, yet it repaints nothing: it hands focus to the nearest Frame ancestor. The name misleads everyone who reads or calls it and is easily confused with real repaint logic. It should be renamed to say what it does, and every call site should use the accurate name.

In `Component`, the method named `requestRepaint` walks up from the component itself through `parent` links. It asks the first `Frame` it meets to focus the component and drops the request if there is no Frame. `PageView` and `HomePage` override it with the same focus meaning, and the `HomePage` doc comment even says only the selected tab is "repainted". Callers such as the state restore in `loadState`, the popup menus in `Folder` and `MenuWidget`, and the key navigation in `ScreenManager` all use it to move focus. Renaming it to `requestFocus` describes the behaviour exactly. A separate well-named wrapper would leave the misleading name in place.

The rename has to hit the base method, both overrides and every caller together, or the overrides quietly stop overriding. Comments that say "repaint", like those in `HistoryWindow` and `HomePage`, should change too. Other files also need a look for callers. Behaviour does not change. A test should check that a component inside a Frame ends up focused and that one with no Frame ancestor is left alone.